When a coach opens a training, taps "Добавить конспект тренировки", types a conspect and saves it, the server stores the text, but the training screen does not show it. The new text only appears after the training is loaded again, so the coach cannot tell whether the save worked. The saved conspect should appear on the training screen as soon as the save succeeds. The training tests should also cover this flow and the results tab: a sportsman's mark, the QR check-in count, and a self-control note that counts as read once it is opened.

The save path for the conspect sits in TrainingInteractorImpl. It sets the loading flag, sends the request, and maps the response to `response.payload?.summary.orEmpty()`. Its catch clears the loading flag and rethrows. The caller gets the summary string back, but as far as I can tell nothing writes it into the training the screen shows. The plan tab builds its models from the last loaded training held by the repository, so it keeps the old summary until the next full load. That is the cause: the server state and the in-memory training diverge after a successful save.

The smallest fix is an `onEach` after the `map`. If `repository.lastLoadTraining?.training` exists, it sets `summary` on it and runs `payloadToModels(it)` again, so the plan's items rebuild with the new text. I prefer this to re-fetching the whole training after the save. A reload would mean a second request and a second loading cycle, and it would race with anything else the screen does. Updating the cached training uses the value the server just confirmed. Because the hook sits before `catch`, it only runs on success, and a failed save leaves the cached training untouched. If no training has been loaded yet, the null-safe call just does nothing. An empty payload summary maps to an empty string and clears the text, which matches what the server now holds. I still need to check that `payloadToModels` emits into whatever flow the plan fragment collects, and not only into a local list. Otherwise the screen will not refresh even with the field updated.

In TrainingTest, `mondayTraining()` is hard-wired to group 11 and Monday. I am turning it into a call to a general `training(group, day)` so later tests can pick other groups and days from the store. I am also adding helpers that the new tests and upcoming plan tests need. `page<T>` selects a tab and returns its fragment's view. `withExercises` seeds a training's exercises on the fake server at 10 minutes each. `planRows` waits until the plan's `DragAndDropAdapter` holds exercise rows and maps each id to its adapter position. `drag` replays a finger's down, move and up events on a row's drag handle, idling the main looper between them. `shownAlert` waits for a visible AlertDialog, and `views` flattens a view tree. The drag helper sends ten move steps toward the target row's top offset, so the item touch helper sees a real gesture and not a jump.

The conspect test opens the Monday training and taps the add label. It types into `conspectEditText` in the `ConspectDialog` and taps save. It then waits for two things: the store's `training.summary` equals the typed text, and that text appears somewhere in the activity's views. The second check is what pins the fix. Without the interactor change the server would match but the screen would not.

The results test seeds mark "5" for sportsman 5001 in the training's main-activity cell. It marks only 5001 as attended and flags self-control note 1 as unread. On the results tab it checks that the first row's `firstMarkTextView` shows "5". It also checks the QR fill button reads "1 из N", where N is the group's sportsmen count from `sportsmenOf(11L)`. That count comes from the store, so the test does not break if the seed data changes.

Last, the results test taps the row's `selfControlTextView`, expects a `SelfControlNoteDialogFragment`, and waits until the note's `unread` flag on the server turns false. That pins down that opening the note really marks it read on the backend, not just in the UI.